The UI code that builds value-added service details, product titles, present-card lists and history records does every view operation through a helper class with an unclear name and one-letter methods. A reader cannot tell whether a call inflates a layout, finds a view, sets text, sets visibility or attaches a click handler without opening the helper. That slows reviews and invites mistakes. These screens should use view helpers whose names say what they do. Every screen must look and behave exactly as it does today: same texts, visibility, colours, enabled and checked states, and click handling.

Right now ValueAddServicesDetailActivity routes all view work through ua3. ua3.j inflates the header layout with a null parent, and ua3.i inflates the permission row. ua3.d finds typed children such as detail_third_content, permission_name and view_divider. ua3.C attaches the cancel button's click listener. ua3.G sets the partner name, content and button text and the " · " row prefix. ua3.M toggles the divider. Nothing is broken, but each call site is unreadable until you map the letter to a behaviour. The same problem runs through ProductTitleView, CashPresentCardSelectListAdapter and HistoryRecordDataAdapter, which also use ua3.H for text colour, ua3.y for enabled state and ua3.w for checked state.

I am moving these call sites to ViewUtils2, whose methods carry descriptive names: inflateViewInGroup, inflateView, findViewOfType, setOnClickListenerSafe, setTextSequence, setVisibilityValue, setTextColorValue, setEnabledState and setCheckedState. Each replacement has to keep the argument order and types of the call it replaces, so the mapping stays one-to-one and mechanical. I could rename ua3's methods in place instead. But ua3 probably has callers in files I am not touching in this pass, and renaming would force all of them to change at once. A separate helper lets each file move on its own, and its import replaces the ua3 import in every file I convert.

Before I swap anything I still need to check that each ViewUtils2 method matches its ua3 counterpart exactly. That includes how it treats null. The cancel button, name view and divider come from findViewById or findViewOfType and could be null, and the ua3 setters are probably null-tolerant. If a new setter skipped that check, a missing view would crash instead of being ignored. The same goes for findViewOfType when the id is absent or the type does not match. It should return null rather than throw, as the old lookup probably does. inflateViewInGroup with a null parent must still return the inflated root. ProductTitleView passes itself as the parent, and there the layout has to attach to the view the same way it did before.

Nothing about the logic changes. The name view still shows getPartnerName under FrameworkUtils.isChineseLanguage() and getEnPartnerName otherwise. The last permission row still hides its divider with View.GONE, and the other rows show it with View.VISIBLE. The adapter still reuses convertView through its tag. In the present-card list, a selected row is still forced to the enabled style, and an unselected row is enabled only while the fee is insufficient.

Once the listed files compile against the new helper, I will search the project for remaining ua3 imports and for any other uses of G, M, d, i and j. Files left on ua3 are fine for now, but I want to know which ones remain so this work does not stop halfway unnoticed. I will not delete ua3 in this pass.

For tests, I want ViewUtils2 pinned down on its own. findViewOfType should return a correctly typed view and null on a type mismatch. Each setter should be a no-op on a null view. Inflation should work with and without a parent. At the screen level, the permission list should hide the divider only on the final row. Title type 1 should hide the hint icon, and types 2 and 3 should show it. The card list should render enabled and disabled colours exactly as before.